DeviceJoinService now exposes the current position's id, name, zone id and CoAP server as Kotlin properties instead of Java-style getter calls. The access flow fragments and view models still use the old getter form. They need to read the properties so the module keeps compiling cleanly.

In AccessThreadAndControllerListFragment, the controller scenes pass homeId to queryCommissioners and fall back to DeviceJoinService.getPositionId() when homeId is null. The default branch passes getPositionId() to queryDetailsAndThreadInfo, with a null device id for sub devices. DeviceJoinService is probably becoming a Kotlin object with plain properties, so these call sites should read positionId. The same goes for positionName, positionZoneId and coapServer in AccessBaseFragment, AccessMatterFailFragment, the Matter step extension, the gateway choosers and AccessSwitchNotworkViewModel. I could keep getter shims on the service, but that would leave two ways of reading the same value. Updating every caller is cleaner.

Behaviour should not change. The null fallback and the sub-device null id stay exactly as they are. I still need to check how the properties are annotated for nullability, because an assignment like homeId = positionId depends on it. In the switch view model, onErrorReturn(errorReturn) also moves to an errorReturn() extension, and toHexString gets an ExperimentalStdlibApi opt-in, so that file needs care. A test should confirm that the fallback still queries the current position id when homeId is absent.